Several parsing methods in DataParser name their JSON input parameter `date` even though it holds raw JSON data, not a date. A reader could mistake it for a date value. The parameter names should match what they carry. Behaviour stays the same.

In `parseSysConfig`, `sjUserInfoDetail` and `analyZhoubianUserinfos` the parameter is called `date`. The neighbouring methods, such as `parseVersion` and the one returning `PaymentChannel` lists, already call it `data`. Each body only hands the value to fastjson: `JSON.parseObject` for the object cases, called on `toString()` for the `JSONObject` one, and `JSON.parseArray` for the list. The name is probably a typo of `data`. It suggests a date string that does not exist, so I'm renaming all three to `data` to match the rest of the class.

Renaming a parameter in Java leaves the signature, the callers and the parsing unchanged. So nothing outside these three methods needs to change, and the method names stay as they are, odd spelling and all. I'm not restructuring anything. This is part of a wider naming cleanup. A test would only need to confirm that each method still turns sample JSON into the same `SysConfig`, `SJUserInfo` and `ZhouBianUserInfo` objects as before.